Tidy the code that saves a file to Downloads/VeriTalk and then opens it. It carries needless boilerplate, such as a redundant local copy kept only to reach a value from inside a lambda. That makes it harder to read. Behaviour must stay exactly the same.

After a save succeeds, this handler posts a Runnable with runOnUiThread. The Runnable shows the "Saved in Downloads/VeriTalk" toast and starts an ACTION_VIEW intent on the saved uri with its type. Before posting, the code copies uri into a final local u so the lambda can capture it. That copy only matters if uri is reassigned somewhere. I still need to check that uri is effectively final across its whole scope, including any branch that fills it in. If it is, the lambda can capture uri directly and u can go. If it is not, the compiler will reject the capture, and that failure is the test that matters.

Keeping the alias would work, but it is dead weight. The same cleanup goes into MsgNotify: the fully qualified JSONArray becomes the plain name, and the CharSequence cast on selfReply is dropped, probably because selfReply is already a CharSequence. Nothing else should change. The toast text, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and the ignored exception stay as they are. A quick check is to save a file and confirm the same toast appears and the viewer opens.